Changing the backend heap size through the Windows registry does not work reliably. If the stored JVM options use an uppercase unit (such as -Xmx8G), a kilobyte unit, or no unit at all, the current value is not recognised and the update quietly does nothing. If there is no -Xmx option yet, the new value is never written. Options that contain non-ASCII characters, such as paths, come back garbled when they are written back. The goal is that setting the memory always takes effect and leaves the other options intact.

Right now `getMemory` looks for the first match of `-Xmx([0-9]+[mg]{1})`. A value is only found when it ends in a lowercase m or g, so `-Xmx8G`, `-Xmx512k` and a bare `-Xmx1024` all count as "no memory set". The setter then runs `replaceAll("-Xmx"+currentMemory, ...)` on the options. When `currentMemory` is null, the search text is the literal `-Xmxnull`. Nothing matches, the unchanged options are written back, and the re-read reports the old value. That one mistake explains both symptoms: an unrecognised unit, and a missing `-Xmx`, each end in a silent no-op.

I'm widening the pattern to `[0-9]+[kmgKMG]?`. Because the digits are matched greedily, a value with no unit still captures the whole number. In the setter I branch on `currentMemory`. When a value exists, I keep the replace. When none exists, I add `-Xmx` as a further REG_MULTI_SZ entry, using the `\0` separator text rather than splicing it into an existing string. The non-empty check on `options` stays as it is. Separately, the stream gobbler reads single bytes and casts each one to a char, which mangles multi-byte characters before they are written back to the registry. Wrapping the stream in an `InputStreamReader` decodes it in the platform charset. Whether that charset matches what the registry tool actually emits probably needs a check on a localized system.

Tests should cover these cases:
- `getMemory` returns "8G", "512k" and "1024" for the matching options.
- The setter replaces an existing uppercase value.
- When no -Xmx entry exists, the setter appends a new entry with the `\0` separator.
- An option containing non-ASCII characters survives a read/write round trip unchanged.